The Entry constructor takes parameters named n, n2, n3, n4, string and string2. Callers and readers cannot tell which argument becomes which field without the Javadoc mapping. The parameter names should match the fields they fill, so the signature documents itself and argument mix-ups are harder to make.

Today Entry's constructor takes (byte kind, int n, int n2, String string, String string2, int n3, int n4). It assigns n to index, n2 to offset, string to title, string2 to subtitle, n3 to count and n4 to size. The only guide to the int part of that mapping is the Javadoc, which spells it out by hand. I want to rename the parameters to index, offset, title, subtitle, count and size. Because those names shadow the fields, each assignment needs a this. qualifier. With the names carrying the mapping, the Javadoc only has to note that the parameter order differs from the field order.

The order and types stay exactly as they are. Call sites are positional, so this is source- and binary-compatible and no callers need to change. Reordering the parameters to match the fields would be tidier, but it would silently break every positional caller that passes ints in a row, so I leave the order alone. Similar classes such as Settings, Descriptor and RangeCheck are getting the same cleanup. Behaviour does not change. A test only has to confirm that each argument still lands in its field, for example distinct values for index, offset, count and size, and for title and subtitle.